In ExamSchemaActivity, some names say something other than what the code does. The method that reads the paper passed under "DATA" and fills the screen is called initImmersionBar, though it has nothing to do with the status bar. The comma-joined id string is just called `id`. The error callback's throwable is called `data`. Rename these so the code reads truthfully, with no change in behaviour.

Right now initData calls initImmersionBar, and that method pulls the QuestionAboutLocalBean out of the "DATA" extra and sets up the paper view. The name looks like a status-bar helper, and the same name turns up in QuestionAboutActivity for an adapter getter, so the name tells a reader nothing. I'm renaming it showPaperInfo after what it does. It's private and only initData calls it, so no other caller needs changing. Later in the file, the string passed to getTopicList is the ids joined with commas after the trailing "," is cut off, so `id` makes it look like a single id. I'll call it joinedIds. In the subscribe error lambda the parameter is named `data`, the same as the success lambda's, even though it's a Throwable. Calling it `e` makes it clear which branch handles failure.

This is a pure rename. The substring bounds stay as they are, and so do the bindToLifecycle, io/main scheduler chain, the loading text, the toast and request code 1. The missing null check on paperInfo also stays, because fixing it is separate work. No new tests are needed. The current screens should still work: opening a paper starts the exam, and a failed request hides the loader and shows the toast.